The view-model state objects name the same concepts differently. Chat state marks completion with `isLoaded`, while the document screen uses `hasLoaded`. Errors and analytics event names also vary. The names should be made consistent across view models so shared UI and code read the same way.

Today `ChatViewModel` resets its state at the start of a load by setting `isLoading` to true and `isLoaded` to false and clearing messages and input. After `repository.getMessages(sessionId)` returns, it sets `isLoading` false and `isLoaded` true on both success and error. The comment explains that the flag is still set on error so the UI can leave its loading state and show the error. The document view model already calls this flag `hasLoaded`. So I'm renaming chat's field to match rather than renaming the document side. Behaviour stays the same in both branches; only the name changes.

Alongside this, the document state's `errorMessage` becomes `error`, and the `eventName` parameter of `analyticsCapture` becomes `event`. The chat state data class probably declares `isLoaded`, and it needs renaming there too. Any composables or tests that read `isLoaded` need updating and still need a look. A test should check that `hasLoaded` is true after both success and error.